The goods information screen refers to its layout, colours and icons by raw numeric resource IDs, such as 2131492908 in the ContentView annotation and 2131099679 for text colour. These numbers are unreadable, so nobody can tell which colour or icon is meant. They also break without warning whenever resource IDs get renumbered at build time. The screen should refer to the same resources by their symbolic R names, so it stays correct across builds, matches the other activities and adapters that are being converted, and looks exactly as it does now.

This activity hard-codes integer literals wherever it needs a resource. The ContentView annotation uses 2131492908. The text colour set after picking a small account and after choosing a game is 2131099679. The hint colour used when the small account is reset is 2131099766. refreshBuyerView switches the clear button image between 2131624079 and 2131623951, depending on whether buyerInfo is null. Literals like these only hold until the next resource change, because aapt can hand out different values. They can also point at the wrong resource with no compile error. The other files in this cleanup show the mapping I rely on: 2131099679 is R.color.text_normal and 2131099766 is R.color.text_hint. The rest I match by name against the layout and the resource tables: the layout is R.layout.activity_goods_information, and the two images are R.mipmap.ic_arrow_select and R.mipmap.ic_clear.

I want to swap each literal for its R reference and leave the behaviour alone. The null check, the clickability toggling and the "请选择" and "请选择小号" texts stay as they are. I'm not touching the deprecated getResources().getColor calls either, so the only thing this change can break is a wrong symbol.

One thing to check: does this file already import the app's R class? InformationDetailActivity needed an added import of live.game.R, and this file may need the same. It matters most for the ContentView annotation, which needs a compile-time constant. R fields in an application module are final, so that works, but it would not work in a library module. To test, I'd build the project, then open the screen and confirm that the buyer arrow and clear icons and the normal and hint colours look the same as before.